The live-streamer application screen, where users upload the front and back of their ID card and can reload a previously rejected application, is still written against an HTTP request and response API with unclear one-letter names. It also calls older names for the image-engine factory, the cache provider factory and the toast helper. Other screens and dialogs are moving to the readable OkGo request and response API. This screen needs to build against the same API and helpers, with no change in what users see or in how uploads and submissions behave.

Here is what the activity does today. It opens PictureSelector for the front and back ID photos. On submit it checks that both are chosen and shows "请选择身份证正面" or "请选择身份证背面" if one is missing. Then it fetches an STS upload token, builds an OSS client from that token and uploads. After that it posts the collected URLs to the idCard endpoint. loadFailInfo reads the earlier application and loads both images. All three network calls use a callback type and accessors whose names are unclear, and the token call also has an unclear entry point. The token request starts from h.p.a.a.a, callbacks go through .d, the response type is d, the payload is read with .a(), and a JSON body is attached with .z. Nothing about these names says what they do.

The cause is the move to OkGo. In the companion CarSearchDialog and FriendLocationActivity, the JsonCallback overrides now take com.lzy.okgo.model.Response, requests run with execute, and the payload is read with body(). Once JsonCallback's abstract methods use Response, this activity's onSuccess and onError overrides no longer override anything. The file stops compiling, so I have to move it now and not later. The helper renames follow the same pattern: the picture engine and cache provider factories are now reached through create(), and ToastUtils has showShort. I still need to confirm in those helpers that the new names exist with the same return types.

The mapping is one to one. The entry point becomes OkGo.get, .d becomes execute, .a() becomes body(), and .z(jsonObject) on the submit post becomes upJson, since that call sends the JSON object as the request body. The submit and fail-info calls already go through OkGoUtil, and they stay there. For the token I use OkGo.get directly, because the old call also bypassed OkGoUtil. I could route it through OkGoUtil.get as FriendLocationActivity now does, but that wrapper may add headers or other behavior that this request never had. Changing two things at once would make any regression harder to trace. I am also not adding a compatibility alias for the old names, because that would keep the unclear API alive in a second place.

The behavior has to stay exactly the same. The progress dialog calls keep their current order: stopProgress before each request, startProgress in each callback. On the token path, onSuccess does not call startProgress before it builds the client, and I leave that as it is. The submit's onError still clears uploadedUrls before it reports through ErrorBackUtil.onErrorMsg, which still receives the response object, now under its new type. The front photo is still added to picList before the back is checked. The handler still sends message 1 to submitIdCard and message 2 to the network toast "网络连接异常". The selector settings stay unchanged: theme 2131886849, a single selection, three columns and the request codes. The cache provider is still attached only on the first picker branch.

No separate changes are needed for the other call sites of these helpers. They are converted alongside this file, and I will run a search for any remaining uses of the old h.p.a package or of getEngine and getCacheEngine.

For tests, the first check is that the module compiles with the new JsonCallback signatures. Beyond that, a test should cover three things. A successful token response builds the OSS client from body().data. A failed submit leaves uploadedUrls empty and shows the error. loadFailInfo loads cardFront and cardReverse into the two image views. The missing-photo checks should still show the same Chinese toast texts.